The form field mapper sets keyboard input types for first name, email and password as bare integers such as 16384, 32 and 128, with a comment explaining that they are raw numbers. Readers cannot tell which keyboard behaviour each field gets without looking the numbers up. This makes review error-prone. The mapper should express these as the named Android input-type constants, and each field's keyboard behaviour must stay exactly as it is.

Today `map` builds a `FormApiFieldDataModel` for each supported `FormItemName`. FIRST_NAME gets `inputType = 16384`, EMAIL gets 32 and PASSWORD gets 128. PHONE, DATE_OF_BIRTH and DEFAULT_CURRENCY pass no inputType and fall back to the model's default. A comment above the branches admits the values are raw integers. Nothing is functionally broken. The numbers are opaque, and the sibling mapper in the other module has the same problem, written in different forms such as `16 * 1024` and `1 or 128`. I am cleaning that one up in the same pass so the two read alike.

My approach is to import `android.text.InputType` and use `TYPE_TEXT_FLAG_CAP_SENTENCES`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD`. Their values are 16384, 32 and 128, so the runtime result is identical and no model or caller needs to change. The comment about raw integers becomes obsolete, so I drop it. I considered private constants in the file, but the platform names are what readers expect. I keep each value exactly equivalent rather than "fixing" anything in passing. That includes PASSWORD here, which has no text class, unlike the other mapper's `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`; that difference probably deserves its own look. A unit test should assert that each mapped field's `inputType` equals the expected constant. It should also check that the fields without an inputType still get the model default.